Several shutdown guards compare the result of E911ServerMain.getAppState() against the bare literal 10. This happens in the E911 subsystem's LDAP refresh, timer handling, remote event processing and peer active-call updates, and also in the tele-notification thread and the in-house notification subsystem. Comments have to explain that 10 means "stopping." The check should read plainly as a shutdown test, and it should stay consistent everywhere. That way a change to the state values cannot quietly leave some guards checking the wrong number.

Right now refreshLDAP, timerExpired, processEventFromRemote, refreshActiveCallsFromPeer and deltaUpdateActiveCallsFromPeer each call E911ServerMain.getAppState() and compare the result to 10. Their responses to a match differ. refreshLDAP and timerExpired log an error and return. processEventFromRemote logs and returns null rather than an empty table. The two peer-call methods throw an Exception with "CER shutting down...". The magic number is the only thing linking these sites to the meaning "server is stopping," and the comment in refreshLDAP is what timerExpired and processEventFromRemote point back to. TeleNotificationThread and InhouseNotificationSubsystem repeat the same literal.

I want a single named value on E911ServerMain, APP_STATE_SHUTDOWN, and every guard should compare against it. I could add a helper such as isShuttingDown(). Keeping the same equality test against a named constant is the smaller, more mechanical edit, though, and it cannot change behaviour at any call site as long as the constant's value is 10. I need to confirm that E911ServerMain declares the constant with exactly that value. I also need to check wherever the app state is set to 10 and probably switch that to the same name, because otherwise the setter and the checks can drift apart. Any other literal-10 comparisons elsewhere in the project should be found and converted too.

Each site's behaviour has to stay exactly as it is: the null return, the thrown exceptions and the early returns. The comments that mention "state 10" may be worth updating as well. A test should set the app state to the shutdown value and assert that processEventFromRemote returns null and that both peer-update methods throw. It should also check that a non-shutdown state reaches Active911CallsManager.